The hand-maintained protobuf-lite message classes for XMS configuration (the top-level response plus its nested MMS and SMS config values) are full of casts that add nothing: every builder setter and clearer casts the builder's instance back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This clutters the code, draws redundant-cast warnings, and hides real type mismatches among the noise. I want these message classes to read cleanly, with no needless casts. They must behave exactly as they do now for anyone building, merging or copying these messages.

Right now each builder mutator in this class follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to the enclosing message type before it calls the matching private mutator, for example `((MmsConfigValues) this.instance).setMmsEnabled(value)` or `((XmsConfigsResponse) this.instance).mergeSmsConfigValues(value)`. The static `newBuilder(prototype)` methods for `XmsConfigsResponse`, `MmsConfigValues` and `SmsConfigValues` likewise cast the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The casts always name the type the expression already has, so they do no work at runtime.

The reason they are redundant is probably that the builder base class is parameterised on both the message type and the builder type. That would make `instance` already typed as the concrete message and make `createBuilder(prototype)` return the concrete builder. I still need to confirm that against the base class, because the whole cleanup depends on it. If `instance` were only typed as the generic base, dropping the cast would stop the code compiling. It would not cause a silent behaviour change, so the compiler is the real check here.

I could instead suppress the warnings or leave the casts alone. Suppression would keep the noise in the source and would also hide any future cast that actually matters. So I prefer to remove the casts and let the generic signatures carry the types. The edits are mechanical and the method bodies keep their shape, with `copyOnWrite()` first and `return this` last. Only the cast goes. I am deliberately limiting the change to the prototype overload of `newBuilder`. Elsewhere the no-argument `newBuilder()` still casts `createBuilder()`, for instance in `SendMessageResponse` and `AppSettingsResponse`. Whether that overload returns the concrete type is a separate question I am not settling here.

The case I have to watch is the nested builders. `MmsConfigValues.Builder` and `SmsConfigValues.Builder` live inside `XmsConfigsResponse`, so inside them `this.instance` must resolve to the nested message and not the outer response. That depends on each nested builder declaring its own message type in its base-class type arguments, which I will check. Methods like `setMmsConfigValues(MmsConfigValues.Builder builderForValue)` still call `builderForValue.build()` before handing the value over, and that part stays as it is.

This is not a one-file change. The same cast pattern appears across the sibling message classes: `SearchMessageResponse`, `GetThreadIdsForAllRcsGroupsResponse`, `DeleteMessageRequest`, `DeleteMessageResponse`, `SendMessageResponse`, `GetThreadIdsForAllRcsGroupsRequest`, `GetUserConsentSettingRequest`, `AppSettingsRequest`, `AppSettingsResponse`, `CreateOneOnOneConversationRequest`, and probably more. I will apply it uniformly so the generated-style classes stay consistent. Accessors on builders, such as `getSearchMessageResultsList()` and `getThreadIdsCount()`, get the same treatment as the mutators.

For tests, the main guard is that everything compiles with no unchecked warnings. Beyond that, a behavioural test should show that the builder round-trip is unchanged. Setting each MMS and SMS field through its builder and calling `build()` should yield those values. Each clear method should restore the defaults. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype for all three message types. `mergeMmsConfigValues` and `mergeSmsConfigValues` should merge exactly as before. Setting a value through a builder copied from a prototype should leave the prototype untouched, which shows `copyOnWrite()` is still reached before each mutation.